The fields on the game object that tests and screens use have names that mislead. The field called "menu" holds the card game itself. The field called "gameOverScene" is the main menu with the Play button. The field called "menuScene" is the table where cards are picked and played. The field called "background" is the lookup for every sprite and drawable, not just the backdrop. This makes tests and screen code hard to read and easy to get wrong. I want each of these renamed to say what it actually is. Behaviour must stay exactly the same.

Right now this test drives a match through four fields on h.game. It gets the TeendoPanchGame from `menu`. It taps the Play button found at `gameOverScene.playButton`. It looks for PickCardScreen, ExitPopup and the other actors on `menuScene.stage`. It checks bot avatars against `background.getSprite(...)`. Each name points at the wrong thing. The ExitPopup test shows the clash clearly: it asserts that after BACK and YES the current screen is `gameOverScene`, with a comment calling it "the menu". Meanwhile the object named `menu` is the card game, whose trump and player children it checks.

The cause is naming, not logic. The screen with `playButton`, and with the coin bar, daily bonus and settings sprites in MainMenuScreen, is the main menu. The screen whose stage hosts the pick, result and exit popups is the table. `background` is the atlas lookup that MainMenuScreen uses for "play", "coin", "setting" and "store/ad", and RoundTest uses it for the "cross" drawable. So I am renaming `menu` to `cardGame`, `gameOverScene` to `mainMenu`, `menuScene` to `tableScreen`, and `background` to `skin`. Those names match what a reader expects when tapping Play or finding an actor on a stage.

I could leave the fields and add comments, or add new accessors beside the old fields. Both leave two words for one thing, and the old misleading word stays in every call site. A straight rename is cheap in Java because the compiler flags every reference I miss. The fields are public and used across tests and screens, so a single sweep catches them all.

What else has to move together with this file? The game class has to declare the new names. MainMenuScreen's constructor has many `game.background.getSprite` calls that need updating. RoundTest needs updating for `menu`, `menuScene`, `gameOverScene` and `background`. PlayEntryTest needs updating for the wallet and entry-fee checks and the rate-popup scan. Other screens and dialogs that read these fields probably need the same sweep, and I should search the whole project rather than trust the compiler alone.

There are edge cases. I need to check whether anything refers to these fields by string, for example through reflection or a serialized form. The saved match goes to "game.bin", and I need to confirm its format does not record field names. If it did, a restart test like the resume-after-BACK one would catch a break. I should also keep calls that merely resemble the old names, like `h.back()`, untouched.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they must compile and pass with only the names swapped. The identity asserts on `getScreen()` must still hold. One is that Play lands on the table screen. Another is that exit returns to the main menu. The avatar check is that `skin.getSprite` of a bot name is the same object as that player's avatar. Any failure would mean a name was mapped to the wrong object, which is exactly the confusion this rename removes.